The photo grid adapter's names for its two override lists do not match what they hold. The first list, called "source", actually holds the user's selected photos. The second, called "selected", holds the photos being uploaded. Anyone reading or wiring up the grid gets the wrong idea of which state wins for a photo. The names and doc comments should describe the real contents: selection first, upload state second. How cells render must not change.

In onBindViewHolder, each ItemPhotoUiModel row from currentList is resolved in two steps. First it is replaced by the entry with the same photo asset from sourcePhotos. Then that result is replaced by a match from selectedPhotos. If a list is null or has no match, the item passes through unchanged, and section headers are never touched. Because the second lookup runs last, its entry wins. The view model exposes selectedPhotos and uploadingPhotos as LiveData, and these are probably the two lists handed to this adapter in that order. So the current parameter names are shifted by one, and the class comment repeats that mistake.

I want to rename the constructor parameters to selectedPhotos and uploadingPhotos, keep them in the same positions, and update the class doc and the two inline comments to match. I am deliberately not swapping the parameter order or the lookup order. Either would change which state wins when a photo is both selected and uploading. The upload state should stay on top, as it does today.

Positional call sites keep working as they are. Any caller that uses named arguments has to be updated, so I still need to check every place the adapter is constructed. This fits a wider naming cleanup in the picker fragment and view model. A test should bind a photo whose asset appears in both lists and check that the uploading entry is rendered. It should also cover a photo that is only in the selected list, one that is in neither, and null lists, which should all fall back as they do now.